The final registration page, the one that confirms the account was created, carries its own copy of the done-page plumbing: inflating the layout, setting the title, wiring the back and confirm buttons, and reporting page views to analytics. Other flows already share a common done page for this. The registration page should behave like those pages, with the same title, layout and tracking, so the shared behaviour lives in one place. Unlike the default done page, which closes the screen, both its confirm button and its back button must still lead on to member setup after registration.

Right now RegisterStep3Fragment is a plain Fragment that implements View.OnClickListener itself. It keeps the activity as mContext from onAttach and inflates register_step3_layout through it. It finds tv_title and sets it to the register string, and it hooks btn_back and btn_yes to itself. Its onResume and onPause call MobclickAgent.onPageStart and onPageEnd with "RegisterStep3Fragment". It also has empty onCreate and onDestroy overrides. In onClick, both button ids fall through to gotoAddMember, which builds an intent to AddMemberActivity with FromRegister set to true.

Nearly all of that is what DonePageFragment already does: its constructor takes a layout id, and by its description its button and back close the screen. So I'll have RegisterStep3Fragment extend it, pass R.layout.register_step3_layout and R.string.register to the super constructor, and override only onClick. I'm not adding a new hook to the base class, because the base is itself the click listener, so overriding onClick is the narrowest way to swap the default close for the move to member setup. Since back and confirm now do the same thing, the switch on view id isn't needed and onClick just calls gotoAddMember. I'll change the base class's comment to say closing the screen is only the default, since this subclass departs from it.

Without mContext, gotoAddMember builds its intent from getActivity(). Clicks only arrive while the fragment is attached, so that should be fine. I still need to check three things in DonePageFragment. First, that it looks up the same ids this layout uses (tv_title, btn_back, btn_yes). Second, what page name it reports to MobclickAgent: if it isn't the class's simple name, the analytics name changes from "RegisterStep3Fragment". Third, that it registers no other views as click targets, because the blanket onClick would send those to member setup too.

A test should show that the title reads the register string, and that tapping either the back button or the confirm button starts AddMemberActivity with FromRegister true. Those taps should not just close the screen the way a plain done page does. It's also worth checking that the analytics page start and end still fire when the page resumes and pauses.